Robolectric tests that run one after another in the same process leak state through the support library's static local broadcast manager. Screens from an earlier test, along with its application, stay registered as receivers, so a later test can deliver broadcasts to dead activities or leak memory. The test host should give each test clean local broadcasts, just as it already gives each test a fresh training-plan status singleton.

When the test host starts, it binds the services, calls onCreate on each, and then clears static state. That clearing idles the main looper for up to 300 ms so answers still in flight from the last test can land. It then uses reflection to null out TrainingPlanSingleton's sTrainingPlanSingleton field. LocalBroadcastManager is also a process-wide singleton. It holds the application context it was first made with and every receiver registered on it, so the screens of a previous test stay reachable. New tests in this batch recreate the front page and open the end-date chooser with no dates, which probably makes leftover listeners more likely to matter.

I'll reset it the same way as the plan singleton. After the looper has drained, I null LocalBroadcastManager's static mInstance field by reflection inside the same try block, so a ReflectiveOperationException still turns into an IllegalStateException. Ordering matters: resetting before idling could let late answers rebuild the instance on the old application. The method now clears more than the status cache, so I'll rename resetStatusCache to resetStatics and update the call site and the comment. The field name is a support-library internal and should be confirmed against the library version in use.